The comment field on the off-chain send screen doesn't work. Typing a comment should save the exact text and whether it is valid, then refresh the screen. That way the validation error shows or hides correctly and the comment survives state restoration. Today the handler's writes and refresh don't go through.

On each text change, the handler reads the comment. It checks the comment against `InputValidators.COMMENT_PATTERN` and requires a length of at most 255. It then tries to write "KEY_COMMENT" and "KEY_COMMENT_VALID" through a method called `f` on `savedStateHandle`, which is an unclear name. The standard way to write a value to a `SavedStateHandle` is its `set`, which Kotlin's indexing assignment calls. I'll use `savedStateHandle[key] = value` so the writes reach the flows that `getStateFlow` exposes. The handler also calls `viewModel.updateUI()`, but `updateUI` is private in `SendOffchainViewModel`. So it has to become public. `commentValid` also needs to be public so the validation collector can read it.

I'm keeping the existing behaviour as it is:
- The comment is stored untrimmed.
- A blank comment counts as valid even if the pattern rejects it.
- Both keys are written before `updateUI` runs, synchronously.

A test should cover four cases:
- A blank input yields valid true.
- A 256-character non-blank comment yields false.
- A 255-character comment that matches the pattern yields true.
- The stored text equals the input exactly.